Several classes in the game code carry small redundancies that trip up static analysis and make the code harder to read. Methods re-fetch the default SharedPreferences into a local named sp that duplicates or shadows the one already available. Some temporaries are assigned once and returned immediately, one parameter is copied into a pointless local, and a menu item is enabled twice. I want these warnings cleared without changing any behaviour: the same preferences are read, and the same values, toasts and menu states result.

In this fragment, the view setup fetches the default SharedPreferences into a local sp just after the timer is created. saveSuccOnWin does the same before reading CURDIFFICULTY. Because sp.getInt still has to resolve once those locals are dropped, the class probably already holds an sp field pointing at the same default preferences, so the locals only shadow it. AdMediator.showAds and the purchase-consume callback in MainActivity follow the same pattern. Before I rely on the field, I need to confirm it is assigned before each of these paths can run, especially the consume callback and saveSuccOnWin. Otherwise removing the local would turn a working read into a null dereference.

The rest is mechanical. letterToBeChanged becomes a direct initialisation. showLongToast takes the parameter as act instead of copying a into a final local; the parameter is already final, so the anonymous Runnable can still capture it. The adapter's getCount returns extras plus super.getCount() directly. The same kind of inlining applies to toBytes, toHashMap and the TextView factory in FragmentCompleted. In GamesManager I drop the else branch that only built an unused message string, and in onPrepareOptionsMenu I drop the repeated setEnabled call on action_hint. I am not reworking the local-preference lookups into a shared helper, because the existing field already serves that purpose.

There is no new behaviour to test. A check should confirm that winning a puzzle still records the difficulty plus one, and that the hint count still rises after a consumed purchase. The menu items should enable only while a FragmentGame is showing.